A subsetted filter view does not follow its source. When values in the underlying data change, the view keeps showing the old subset instead of re-evaluating its where clauses. The view should re-filter on data changes so it always matches its conditions, and the combined where clause should be kept.

In the event handler of FilterFilter, the outer guard requires `e.type == 2` before entering the switch. That makes the branch for types 1, 3 and 5 unreachable, so data-change events are just passed on by throwEvent and the subset never updates. I'll drop the type check from the guard so the switch sees every event on a subsetted filter. The re-apply loop itself is also wrong. It passes false for the first clause and true for later ones, but the test usage suggests true means "start a fresh clause" and false means "AND with the existing one". So I need to flip that. Re-applying with true probably resets `whereClauses` while I'm looping over it, so I'll work from a snapshot array.

I'll also remove the trailing return after the switch. Then a type 1, 3 or 5 event with no stored clauses breaks out and still reaches throwEvent instead of being swallowed. Case 2 keeps its own returns. The test sets two clauses, changes ages so different rows qualify, and checks the row count, the names and that `getWhereClause` still reads "(age > 30) & (weight < 65)".